Loading stored data through FileLoader opens a file stream and never closes it. Every load, whether it succeeds or fails partway through, leaks a file handle. The stream should be released after each load. The existing null-on-failure behaviour must stay exactly as it is.

Right now the load method declares the FileInputStream inside the try block, from appContext.openFileInput(fileName). It wraps that in an ObjectInputStream, reads one object, and catches any Exception by logging it through LogUtil.d and leaving loadData null. Nothing ever closes the stream. That is true on the success path, and it is also true when the ObjectInputStream constructor or readObject throws. Each call therefore holds a descriptor until garbage collection happens to finalize it. To fix this I move the variable out to before the try so it can be reached afterwards. I then close it in a finally block, guarded by a null check, because openFileInput itself may throw on a missing file. The close gets its own try/catch that only logs, so that a failed close cannot replace the returned value or throw.

I could use try-with-resources instead, but that depends on the project's language level, and the finally form matches the file's existing style. Closing the underlying FileInputStream is enough here. The ObjectInputStream only wraps it and is read-only, so there is nothing to flush. The contract that null is returned on any failure stays the same. A test should load an existing file and also a missing file. It should check that the returned values are unchanged and that the stream gets closed in both cases, without any exception escaping.